The class that parses incoming server messages and routes them to screens is called PacketHandler2. That numbered name says nothing about its role and is easy to confuse with PacketHandler. Give it a name that describes what it does, and update every place that refers to it.

GameCanvas's run loop counts 20 frames once syncPending is set. It then clears the flag and wakes one thread waiting on the static lock of the packet-routing class, and the javadoc on syncPending names that class too. Many other classes also synchronize or wait on PacketHandler2.lock or read PacketHandler2.roundStarted, among them CountdownTimer, WheelScreen, GameState, Prop and Gunner. TerrainMidlet wires the singleton into NetworkClient. The problem is only the name: "2" does not say what the class is for, and it reads as a sibling of PacketHandler. That class is getting its own descriptive name at the same time.

I am renaming the class and its file to PacketDispatcher. The role is described in its own javadoc: it parses server messages and routes them. I am keeping a pure rename, not merging the class with anything. The lock object, its wait/notify semantics and the field names stay the same. In this file that means the synchronized block and notify call, plus the comment. Every other reference has to follow, including comments. The only check needed is a full build with no leftover references to the old name. Behaviour does not change.